When a new user signs up on the personal-details screen after the OTP step and picks a city from the suggestions, the finished profile does not keep that city. The name is saved, but the city they chose seems to be lost once registration completes. The city they pick should be stored with their user data, because that is where they want listings from. A test should cover this.

In RegisterUserActivity, the item-click handler on cityAutoComplete takes the chosen entry from cityAdapter and sets viewModel.cityId to its localityId. Only then does it write localityName into the field and move the cursor to the end. Just above the handler a listener is closed off, probably a text watcher on the same field. If that watcher resets or re-queries cityId whenever the text changes, the setText call wipes the id that was just stored. Registration would then go out without a city even though the field shows one. I still need to check what that watcher does, but the ordering is the likely cause.

The smallest fix is to set viewModel.cityId after setText and setSelection, so any reaction to the text change happens first and the chosen id is written last. I would rather not stop the watcher from clearing the id, because that clearing is probably what keeps a stale id from surviving when the user edits the city text by hand afterwards.

The existing J2-02 test in RegisterUserActivityTest already steps through a new number's signup. I'll extend it. After entering the full name, it types "Mum" into CityAutoComplete, waits until the adapter has suggestions (pausing with ListingTestKit.later between checks), and fires the item-click listener at position 0. It then goes on through the terms check and the HomeActivity launch. At the end it asserts that the stored session's cityName is "Mumbai", next to the existing userName check. That pins the selected city all the way to the saved profile.